URLConnection misbehaves in three ways. Callbacks can sometimes go to the wrong run loop, or run before the connection counts as started. After a redirect, the response carries the raw Location value rather than the URL actually requested. A connection that fails partway is never disconnected. Callbacks should always reach the right run loop, redirected responses should report the followed URL, and failures should release the HTTP connection.

Today `startInBackground` hands `main()` to `BaseKit.performBlockInBackground` first. Only after that does it add the starting thread's run loop when `mRunLoops` is empty and set `mStarted`. The background work can therefore reach a callback while `mRunLoops` is still empty or `mStarted` is still false, and the run loop may not be added yet either. The fix is ordering. The default run loop and `mStarted` must be set before the background block is scheduled. I prefer that to adding locking, because nothing else in the method needs to run first.

In the redirect branch of `main()`, the new `URLResponse` is built from `Uri.parse(location)`. `request` has just been created to follow that location, so its `getURL()` is probably the proper resolved URL, while the raw header could be relative. Using `request.getURL()` keeps the response consistent with what was fetched. The catch block also leaks: `connection` is a local inside the try, so a failure never reaches `disconnect()`. I'll declare it before the try as null and disconnect it in the catch when it is non-null, then still report -1. Tests should check that callbacks reach the starting thread's run loop, that a relative redirect yields a resolved response URL, and that the connection is disconnected on failure.